The gold shop prices screen builds its Inland and Hong Kong tab pages through the child fragment factory, using the JVM system class loader. On Android that loader may not see app classes, so tab pages can fail to load. The tabs should instantiate reliably.

Right now getItem in the pager adapter creates the page for position 0 as InlandFragment and every other position as HongKongFragment. It passes ClassLoader.getSystemClassLoader() to childFragmentManager.fragmentFactory.instantiate. On Android the system class loader is usually the boot or parent loader, not the one that loaded the APK's classes. So resolving the class name by reflection can throw ClassNotFoundException. That is probably why the tabs crash or come up blank. The fix is to pass requireContext().classLoader, which is the loader for the app's own classes. I keep using the factory instead of constructing the fragments directly, because a custom FragmentFactory may be installed that injects dependencies.

requireContext() throws if the fragment is detached. The adapter only asks for items while the host is attached, so that should be fine. The position mapping stays exactly as it is. The adapter's comment says it must stay in step with getCount and selectedTab. Other call sites that use getSystemClassLoader probably need the same correction and still need a look. A test should check that each position yields the right fragment class without throwing.